The product detail image adapter loads images through calls with unclear names: a class `l_2` with single-letter methods `c`, `a`, `j`, `b`, plus imports like `transition.Transition` and `target.BitmapTarget`. Nobody can tell what this does at a glance. It should read as ordinary Glide usage, and the image behaviour should stay exactly as it is.

Right now `convert` adds the view to `imageViews`. It then asks `l_2.c(context)` for a request. It feeds in the url with `.a(url)`, turns the request into a bitmap with `.j()`, and passes a `BitmapTarget<Bitmap>` callback to `.b(...)`. That callback sets the bitmap on `iv_product_icon` through the holder. The chain has the shape of Glide's load-as-bitmap-into-target flow, but the names hide it. I plan to write it as `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`. Probably `j()` maps to `asBitmap()` and `b` maps to `into`.

The callback signature has to follow the Glide API that gets imported. In this Glide line `onResourceReady` takes a `GlideAnimation<? super Bitmap>`, not a `Transition`, so I switch that import too. I leave the parameter name `transition` alone. The body stays as it is: it still sets the bitmap via `holder.setImageBitmap`.

`ImageSaveTask` and `CollectionProductAdapter` need the same mapping. That includes `.f(...)` becoming `.into(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.a(ImageView)` becoming `.into(ImageView)`. The other files that use `l_2` still need a look. A quick check should confirm that product images still appear once loaded.